The time-tracking screen is out of step with the rest of the app. It still reads user, folder (Mappe) and time-entry fields under names the current data models no longer use, so it breaks against them. It looks up translation keys that the other screens have moved away from, so labels can come out as raw keys. It also reads the current user once instead of following it, so the header can show "null null" or go stale. The screen should show the same names, roles, folders, entries and labels the rest of the app uses, and update when the signed-in user changes.

Right now ZeiterfassungScreen builds the header from mainViewModel.currentUser?.vorname and nachname inside a string template. That reads the user once, and with no user it prints "null null". The folder picker matches on remoteId and shows mappe.name, and loads entries through viewModel.loadEntries. The employee list uses ma.remoteId, vorname/nachname and isLeader. The entry list reads snake_case fields such as user_name, start_zeit and ende_zeit. The shared models now use id, nameDe, rolle, baustelleName, userName, startZeit, endeZeit and a nullable datum, and the view model's loader is fetchEntries. So this screen is the one still using the old shapes.

For the header I collect mainViewModel.currentUser with collectAsState, the same way the screen already collects isLoading and the messages. That makes a login change recompose the title. I show currentUser?.nameDe with an empty fallback instead of joining two names. The employee rows show ma.nameDe, and the selection set is keyed on ma.id. The leader hint becomes a role check, rolle == "admin", labelled with the admin role text. I considered keeping a separate leader flag, but the model's role field is what the admin screen edits, so deriving the hint from it keeps one source of truth.

Folders now carry a nullable id and a nullable baustelleName. I follow the Einbuchen dropdown: selecting stores mappe.id ?: 0 and the label falls back to an empty string. The catch is that 0 already means "no Mappe selected". A folder with a null id therefore looks unselected, the header still shows "▼", and fetchEntries receives 0. That matches how Einbuchen treats it, but it is worth checking what fetchEntries does with 0. I call fetchEntries with selectedMappeId after assigning it and clearing the selected employees. Reading the snapshot state back in the same click handler should give the new value, though passing the local value directly would be just as correct.

In the entry list, datum is nullable now, so it gets an empty fallback. The open-entry test becomes endeZeit == null, and the stop button passes entry.id!!. The existing comment already warns that a null id throws there, and I leave that assumption as it is while renaming the field in the comment. Entries without a userName fall back to the employees label.

The translation keys move to the names the other screens use. zeit.hours becomes zeit.time_input; end, break, is_driver and notes become ende, pause, fahrer and bemerkung; the save button uses common.save; the entries heading uses zeit.existing_entries. The admin screen made the same switch to common.* keys. I still need to confirm that every new key exists in both language tables, or the screen shows the bare key. The hours line and the start field are untouched here, so their keys should stay as they are.

A test should pin down several things. The header shows nameDe and updates when currentUser emits a new user. Picking a folder shows its baustelleName, clears the selected employees and requests entries for that id. An admin row carries the role label and a regular employee row does not. An entry without endeZeit shows "offen" and a stop button. The save label reads "<save> (3)" for three selected employees and the plain label for one. A folder with a null id leaving the picker at "▼" is worth a case too, so that behaviour is documented rather than accidental.